The Button parameter that UnitTextView.addUpgrade and removeUpgrade receive is named and documented as a button that removes upgrades. In practice it is the points-total button, which gets faded whenever the point values change. The misleading name makes the upgrade code hard to follow, and it invites someone to wire the wrong button into it. The same button also goes by several different names in UnitBuilderLayout. I want the name and the javadoc to describe what the button really is, used the same way everywhere, with no change in behaviour.

In UnitTextView, addUpgrade and removeUpgrade each take a Button named removeUpgradeButton. Its only use is to call UnitBuilderLayout.fadeOut when AppHelper.addPointValues or AppHelper.subtractPointValues returns true, and addUpgrade also passes it along when it recursively auto-adds options. The button is never used to remove anything. It is the button that shows the points total, and the fade signals that the total has changed. The javadoc calls it "Button that removes the upgrade" and "Button that removes available upgrades", and both descriptions are wrong.

UnitBuilderLayout has the same confusion over one object. The constructor parameter and the field are called unitInfoButton. buildLayout takes a parameter just called button, which it adds to buttonRow beside equipmentButton and hands to DeckLayout. createDetailPanel passes the unitInfoButton field into UnitInfoLayout. The button probably travels from there down to UnitTextView. I'll check how DeckLayout and UnitInfoLayout name it before deciding whether their parameters should be renamed too.

I considered renaming only the UnitTextView parameter. I'd rather call it pointsButton everywhere it appears, so a reader can follow one name from UnitBuilderLayout down to the fade calls. The field keeps its role: the constructor still stores it, and createDetailPanel still passes it to UnitInfoLayout. In buildLayout the parameter name becomes the same as the field name. Inside that method, pointsButton refers to the argument and not to this.pointsButton. That matches what it does today, because it uses the argument. Whether callers pass the same object to both the constructor and buildLayout is worth confirming, but the rename doesn't change it either way. Callers pass these arguments by position, so nothing outside these methods needs to change.

This is a pure rename plus javadoc correction, and behaviour stays the same. The try/catch blocks that swallow exceptions around the point updates are left as they are. A useful check is that adding and removing an upgrade still fades the button in the bottom row exactly when the add or subtract helper returns true. It should also hold for auto-added options, which reach fadeOut through the recursive addUpgrade call.